TextEditor (and similar screens across the project) passes bare integer literals to the LCDUI API: constraint masks like 131072, text-field types 0, 1 and 4, and command types 3, 4 and 5. Nobody reading the code can tell what these mean without a spec sheet open, and a wrong digit would compile silently. The wanted outcome is that every such value reads as the named MIDP constant it stands for, with no change in behaviour, so the editor's command setup and dispatch are readable and reviewable.

Right now TextEditor builds its TextBox using raw numbers. When the field is sensitive it ORs 131072 into the constraints. It adds a command of type 4 at priority 1. When the constraints equal 0, 4 or 1 it adds three more commands of type 5 at priorities 3, 2 and 4, and then a type-3 command at priority 69. commandAction branches on getCommandType() equal to 4, 3 and 5, and inside the type-5 branch it keys off getPriority(). All of these values are MIDP constants: 131072 is TextField.UNEDITABLE; 0, 4 and 1 are TextField.ANY, URL and EMAILADDR; 4, 3 and 5 are Command.OK, CANCEL and HELP. I'm replacing each literal with its name. That needs an import of TextField here, since the file currently imports TextBox but not TextField.

I'm leaving the priorities (1, 2, 3, 4, 69) as plain numbers. They aren't API constants. They are this class's own way of telling the HELP commands apart, so naming them belongs to a separate change. I'm also not changing the equality test on constraints. It still compares the whole value, so a type combined with modifier flags won't get the extra commands. That behaviour stays exactly as it is.

The same cleanup is going into the other forms and screens (Command types, TextField types, List.IMPLICIT, Graphics.SOLID and anchors), so the codebase ends up consistent. Because every constant resolves to the same integer at compile time, the bytecode should be the same. A check should confirm that a sensitive field still becomes uneditable, that OK saves, CANCEL returns to returnScreen, and the HELP-priority actions still fire for ANY, URL and EMAILADDR fields.